The receipt model's accessors now go by different names, and the history receipt display helpers still use the old ones. The module no longer builds. The helpers cover the label, description, counterparty picture, "more actions" menu, pending-advice text and days-until-settled. They need to read the model through its current names so everything compiles again. Users must see exactly what they see today: the same labels and fallbacks, the same pictures, the same set of more-action entries under the same conditions, and the same ETA and settlement text.

Today the extension functions on ReceiptViewItem reach into the receipt through names the model no longer uses: label, picture, canDonateCashback, canBankTransfer, canSplitTheBill, canGenerateRecurringTransaction, hasPdfReceipt, merchantAdviceDays and date. Other consumers are being moved onto the new vocabulary at the same time. ReceiptViewItem's title builder now reads userLabel, and the app widget and raw-data list read dateTime and userLabel. This file is the part left behind, so it is what breaks the build.

The mapping I'm applying is one to one. The user-set label becomes userLabel. The counterparty picture becomes mainPicture. The action flags become canDonate, canBeWithdrawn, canSplit, canDoRecurring and canOpenPdf. The transaction timestamp becomes dateTime. The one that is not a straight property rename is the advice delay. It is now exposed as daysUntilAdvice(), a function, so I call it instead of reading a field. It probably still returns a nullable Int, because I keep the takeIf { it > 0 } filter right after it. I need to confirm that type when I make the change, since the "zero or negative means absent" rule depends on it.

I considered leaving these call sites alone and adding the old names back on the model as deprecated aliases. The code itself hints that both names may have existed for the label, since the title builder used customLabel while this file used label. Keeping aliases would let two vocabularies live side by side for the same data, and the neighbouring files are already moving to the new names. So I'm updating the call sites and leaving the model alone.

Behaviour must not move. getLabel and getDescription still treat a null or empty userLabel as absent. getDescription still falls back to the localized title. BANK_TRANSFER still needs a known balance that is greater than or equal to the receipt amount, with canBeWithdrawn in place of canBankTransfer. SPLIT_THE_BILL still also needs showSplitTheBill. SAY_THANK_YOU stays withheld when the counterparty is hidden. ASK_REFUND and REFUND stay suppressed for credit-line accounts. The HOMEPAGE_HISTORY context still yields no picture. getDaysUntilSettled still returns 7 for non-pending receipts and 1 on the last pending day. It now reads dateTime, which I expect is the same LocalDateTime-compatible type, but that needs a check.

Beyond this file, I still need to look for other references to the old names, such as the CreditCard renames appearing in the card view model. I also have to confirm the remaining model accessors this file uses still exist under their current names: canAskRefund, canRefund, canCancelPending, isCounterpartyHidden, isLastPendingDay and title.

Tests should pin down that the mapping kept the semantics. With each capability flag toggled one at a time, getMoreActions should yield exactly the matching entry. BANK_TRANSFER should appear for a balance equal to the amount, and not for a null balance or one below the amount. getLabel and getDescription should use userLabel when it is non-empty and fall back otherwise. The LYDIA_CARD_PENDING text should use the day count only when daysUntilAdvice() is positive. The counterparty picture should come from mainPicture except in the homepage history context.